The Nearby permission check and the API-level branches compare against bare numbers. The code tests permission results against 0 and SDK versions against 29 and 31. A reader has to know that 0 means "granted", 29 means Android 10 and 31 means Android 12. Comments are currently doing that translation. The wanted outcome is that these comparisons read in terms of the named Android framework constants. Behavior must stay exactly the same, but the checks should be self-explanatory and harder to get wrong when someone edits them later.

In NearbyServiceProxy, the permission loop calls packageManager.checkPermission for each entry against hmsPackageName and treats any result other than 0 as missing. It checks ACCESS_BACKGROUND_LOCATION when sdkInt is at least 29. When sdkInt is at least 31, it also checks BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. The nearby comment even spells out that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is unclear on its own. The same pattern of comparing Build.VERSION.SDK_INT against 31 to pick task type 6 or 1 appears in NearbyDiscoveryEngine and in ConnectionStateManager, so I update those together for consistency.

I substitute PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.Q for 29, and Build.VERSION_CODES.S for 31. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning. The background-location check stays at "greater than or equal to Q", and the Bluetooth block stays at "greater than or equal to S". Anything other than granted still counts as not granted. I keep the permission names as string literals for now. Referencing Manifest.permission constants for the newer ones would need a compile SDK that defines them, and that is a separate concern from this cleanup. The PackageManager and Build imports are probably already present, since the classes are used here, but I should confirm they resolve.

No behavior change is intended, so a test should pin the boundaries. At SDK 28, background location must not be requested. At 29 it is checked. At 30 the Bluetooth permissions are skipped, and at 31 all three are checked. The callAsync type should be 1 below 31 and 6 at 31 and above. A denied result such as PERMISSION_DENIED must still land in notGranted.